The mEmptyLayout property reference in app.ui is typed against FooterHost, but the adapter that owns mEmptyLayout and its static accessors is BaseQuickAdapter (com.chad.library.adapter.base). The accessor should bind to, cast to, call through and report BaseQuickAdapter as its owner. Otherwise it cannot be built from the real adapter, and reflection sees the wrong declaring class.

Today EmptyLayoutProperty2 takes a FooterHost in its constructor. get() casts the receiver to FooterHost and calls FooterHost.accessGetMEmptyLayout. set() calls FooterHost.accessSetMEmptyLayout with the value cast to FrameLayout. getOwner() returns ClassRefs.forClass(FooterHost.class). The field and its accessors belong to BaseQuickAdapter, so every one of these references points at the wrong class. The sibling property classes for mEmptyLayout and mHeaderLayout are being moved to BaseQuickAdapter in the same way, so this one must follow for consistency.

The fix is a straight retyping. I import com.chad.library.adapter.base.BaseQuickAdapter and use it for the constructor parameter, both casts, both static calls and the owner class. The doc comment changes to match. I keep the parameter name footerHost, as most of the siblings do, so only types change. The set() path keeps its FrameLayout cast, so a non-FrameLayout value still throws ClassCastException. BaseQuickAdapter probably needs to expose accessGetMEmptyLayout and accessSetMEmptyLayout with these signatures, which still needs a look. Callers that construct this class with a FooterHost also need checking. A test should pin down that get and set round-trip a FrameLayout on a BaseQuickAdapter instance and that getOwner reports BaseQuickAdapter.